The bottom-sheet settings menu is written against unclear single-letter names rather than the public AndroidX and Material APIs. Its dialog creation, view setup, start and dismiss steps, and the theme picker dialog all go through these names. That makes the sheet unreliable and hard to maintain. The theme choice is also saved under a preference key that probably differs from the one the app reads at launch, so the chosen day or night theme may not survive a restart. The menu should open the Done list, Statistics and Settings screens, close itself, and save the theme so the app honours it.

Today the sheet overrides methods called B0, I and d0. It closes itself with E0, gets its host through j() and n(), reads resources with z() and C(), and sets night mode with g.q. It builds the theme picker by filling fields on AlertController.b_2 (q, s, z, y) and then calling builder.k(). None of these names says what it does. Judging by the bodies, they stand for the dialog-creation hook, the activity-created hook, onStart, dismiss, getActivity or requireContext, getResources, getString, AppCompatDelegate.setDefaultNightMode and AlertDialog.Builder. The unnamed casts to b.d.a.a.g.c_2 and m are probably BottomSheetDialog and AppCompatDialog. BottomSheetBehavior.I and M are probably from() and setState().

The fix is to rewrite each call against the public API it stands for. That means onCreateDialog, onActivityCreated, onStart, dismiss, getActivity, requireContext, getResources, getString, AlertDialog.Builder with setTitle, setSingleChoiceItems and show, and AppCompatDelegate.setDefaultNightMode. I could instead keep the field-poking style on the builder params, since the code already hints at that. But it ties the sheet to internal fields of AlertController. The single call setSingleChoiceItems(items, selected, listener) expresses the same single-choice list with the current item checked. For the sheet lookup in onActivityCreated, I cast getDialog() to BottomSheetDialog and find design_bottom_sheet through getDelegate().findViewById. The list itself still comes from dialog.findViewById(R.id.list_groups).

The preference key is the second real problem. Every read and write uses R.string.night_mode, and the app's startup theme logic probably reads a key named nightmode. That needs a look, but I'll switch every use here to R.string.nightmode, both in the menu label and in the dialog listener. I'll also use androidx.preference.PreferenceManager in place of a.r.j.a. The unchanged reads still use the PreferenceManager already imported in this file. It should point at the same default preferences file, but I'll confirm which PreferenceManager that import is.

Several edge cases need care. The mode values stay as they are: 1 for day, 2 for night, -1 for follow system. The dialog's item order (0 day, 1 night, 2 follow system) still has to match the switch in the listener. Choosing follow system sets the followSystems flag and night mode -1 but leaves the last explicit boolean stored, and I'm keeping that as it is. On P and below there is no dialog. The code flips the stored boolean, passes 1 when night is on and 2 when it is off, and then stores the inverse. In the menu, each action calls dismiss() before using getActivity(). That should still return the host, because the fragment is not detached synchronously. Statistics uses the fragment's own startActivity, so it gets no request code. Done and Settings use the activity's startActivityForResult with 5 and 6.

The onMenuItemClick indices depend on the order of menuItems, so that order stays Done, Statistics, Settings, Theme. The imports change with the code: the unclear a.b.a.* and AlertController imports go away, and AlertDialog, AppCompatDelegate, AppCompatDialog and BottomSheetDialog come in.

A Robolectric test should show the sheet from a plain AppCompatActivity and click rows 0 to 2. It should check the row labels, that the sheet is gone from the fragment manager, and that the started intents target DoneActivity, StaticsActivity and SettingActivity with request codes 5, -1 and 6. For the theme, it should pick each choice in turn, recreating the host activity between picks. It should then assert the default night mode, the followSystems flag, the boolean stored under nightmode, and that the theme row's label reflects the previous choice.